In the login controller's initSession, the local variable that carries the authorization URL is named urlFile. It never refers to a file: it holds the login URL that comes back from the auth status or authorization responses. That URL is opened in the browser and then handed to the finish-login view through setUrlLogin. The misleading name makes the flow harder to follow and review. It should be renamed so it matches what it holds and the setter it feeds. Behavior must not change.

In initSession, a String named urlFile starts empty. It is set from responseGetAuthStatus.getValue() whenever a status is not 200, and reset to empty when the status is 200. It is then passed to getHostServices().showDocument and finally to finishLoginController.setUrlLogin. Nothing about it relates to a file. The only file activity nearby is the PrintWriter that writes the ciphered validate-status URL, and that makes the name even more confusing, because a reader might think urlFile is tied to that write. The value is a login URL, and the receiving setter already uses the name urlLogin, so that is the natural choice.

This is a pure local rename, and it has to cover every place the variable appears. That means the declaration, the assignment in the first branch, the one after the writer closes, the "other non-200" else branch, the empty reset on 200, the showDocument call and the setUrlLogin call. The comment that says the call happens even when the URL is empty also names the variable, so it needs updating too, or it will point at a name that no longer exists. I am deliberately not touching the logic itself. That includes the fact that showDocument still runs with an empty string, and the exact status comparisons. Mixing a behavior change into a rename would make both harder to review.

No new test is strictly needed, since the compiler catches any missed reference. Any existing test of the login flow should still see the same URL reach showDocument and setUrlLogin in each status path. That includes the empty-string case when the status is 200.